DialogClickHandler's onClick still carries a kind 9 branch that nothing in the build can reach: the only place that makes a handler of kind 9 is TaskRouterUnmade, and the branch depends on BackgroundTaskAction and CallbackAdapter kind 28, which exist in no file. Keeping it in the live handler leaves it pointing at classes that are absent. It belongs with the other unreachable kinds (3, 6, 7 and 11) in the set-aside class, kept verbatim, so the live handler only holds cases that can actually run.

Right now DialogClickHandler.onClick switches on its kind. Case 9 casts the target to TaskRouter and takes its target as a BackgroundTask. It wraps that task in a BackgroundTaskAction, runs it as a Completable on the io scheduler, observes on the main thread and subscribes a CallbackAdapter of kind 28. Like the neighbouring cases, it rethrows NullPointerException and wraps any other Throwable in one. The only constructor call that passes 9 is in TaskRouterUnmade, which is itself outside the build, and BackgroundTaskAction and CallbackAdapter kind 28 are defined nowhere. So the case is dead code that refers to things that do not exist.

DialogClickHandlerUnmade already holds kinds 3, 6, 7 and 11 for the same reason. I'll move case 9 there unchanged, next to the existing Completable-based case, and delete it from DialogClickHandler. I prefer this to deleting it outright or stubbing the missing classes, because keeping it verbatim matches how the other unreachable kinds were handled and keeps the code readable. The header comment has to list kind 9, say that only TaskRouterUnmade makes it, and name its missing targets.

In the live handler, case 8's body now ends right before case 10. I still need to check that case 8 returns on every path so nothing falls through. While in that file I'll also point the resource-array call at getResourceArray and the item-uuid field at draggedItemUuid, which are probably the current names and should be checked. A build check should confirm that DialogClickHandler compiles without any reference to BackgroundTaskAction, and that kinds 8 and 10 behave as before.